The WebDAV backup code works against a DAV resource type whose class and accessors have unclear names: the class is `a` and its fields are reached through `a()`, `b()`, `b.e` and `b.a`. Nobody can tell which field is the name, path, size or date. The code should read clearly in terms of the real WebDAV library's resource, with the same backup behaviour.

Right now `BackupFile.createByDavResource` takes `gf.a`. It builds the backup from `res.a()`, which it splits on the full-width parentheses into a lowercased name and book id. It uses `res.b()` for both `id` and `backupId`, `res.b.e` for the size and `res.b.a.time` for the update time. From the sibling `BookDocument` factory I can map these. `a()` is the resource name, `b()` is the path, `e` is the content length and `a` on the props is the modified date. So I switch the parameter to sardine's `DavResource` and read `name`, `path`, `contentLength` and `modified.time` instead.

This keeps every mapping the same, including the name and bookId parsing, so no behaviour shifts. The alternative of wrapping the unclear class would just hide the problem. The data source, the extension property and `BookDocument` move to the same type together, so neither the extension property nor `BookDocument` is left still importing `gf.a_2`. A test should feed a `DavResource` named like "title（ID）.epub" and check the lowercased name, bookId, size and timestamp.